Cloning a window-info object quietly swaps the source's rectangle for a fresh copy. The clone ends up holding the rectangle the source used to own. Anyone who kept a reference to the source's rectangle is then tied to the clone, and moving the clone's window changes it. A clone should get its own rectangle and leave the source alone.

Right now WndInfo.clone() calls super.clone(), which copies fields shallowly, so obj.wndRect and this.wndRect start out as the same Rect. The next statement, wndRect = new Rect(obj.wndRect), assigns the new copy to the source's own field instead of the clone's. The source loses the rectangle it was using and gets a copy. The clone keeps the original object, so any outside holder of the source's old rectangle now shares it with the clone. The assignment is simply the wrong way round. The fix is obj.wndRect = new Rect(wndRect). That gives the clone an independent copy and leaves the source's field, and the reference to it, untouched. A deeper clone scheme isn't needed for one mutable field.

The test should pin down both halves. It should keep a reference to source.wndRect before cloning, offset copy.wndRect, and then check that the source's values are unchanged. It should also check that source.wndRect is still the same instance, because a values-only check would miss the swap. While I'm in the parts test, I'm also extending the pen-track test to assert the GetRange bounds over its tracks.